The secondary-device SMS sync test builds a new order directly and fires the send task itself, so it never exercises the real order-adding screens. The test should create the order the way a user does: pick a type, tap a tooth on the chart, then confirm.

The test helper class already has ways to tap labelled rows and dialog items by walking to a clickable parent and calling performClick, followed by AppHost.idle. The teeth chart is a custom drawn view, though. Its teeth are not child views, so there is nothing to find by text. It only reacts to touches at positions within its drawing. To drive the add-order flow from the UI, I need a way to touch the chart at a tooth's spot.

I'll add a static helper that scales fixed coordinates by the chart's height over the drawing's 8019-unit height. I only cover the two targets the test needs: tooth 11 at (1947, 299) and the "next" button, passed as 0, at (2307, 4865). It sends a synthesized ACTION_DOWN and then ACTION_UP 50 ms later through dispatchTouchEvent, then idles like the other helpers. This assumes the chart keeps its aspect ratio so that height alone sets the scale, which probably needs a look. The test should check that the SMS goes to the main phone, and that the waiting temp order carries the chosen patient and doctor.